The chat screens (conversation, friend chat, friend list and the chat-opening notification) should read and write their intent extras through one shared set of key names. Then the conversation screen receives the ChatInfo the caller sent and passes it on under the key the friend-request page expects.

Today `initByIntent` takes the extras bundle and casts `bundle.getSerializable(IntentKeys.Companion.getChatInfo())` to `ChatInfo`. In the friend-request branch, it builds a fresh local `Bundle` that shadows the field, puts `mChatInfo` under that same getter, starts the page and finishes. Sender and receiver only agree if every chat screen uses the same key. So I want these keys held in one `IntentKeys` companion whose getters, apart from `getIsBaseChat()`, are named `...Key`, and this activity should use the chat-info key from it for both the read and the forward. I prefer that to a literal string here, because a literal could drift from what the other screens write. `getIsBaseChat()` keeps its name, so the boolean lookup and its write-back into the bundle stay as they are.

Other users of the old getter probably include the friend chat, the friend list and the notification builder, and each still needs checking. A test should start this activity with a ChatInfo under the shared key and assert that `mChatInfo` is non-null. It should also check that the friend-request intent carries that ChatInfo under the same key.